Grouping by more than one column gives wrong results. For example, SELECT dno, name, COUNT(*) FROM emp GROUP BY dno, name merges rows that share dno but have different names. Every listed grouping value should form its own group, as SQL requires.

In Search, a group expression that has a column is tested through column.matches. If that test passes, the loop ends and returns true, so the later group expressions are never checked. With GROUP BY dno, name, ann and bob in dno 1 therefore fall into one group. The direct fix is to continue to the next group expression instead of returning, so every group value must match. I also need to correct the comment that says the first match decides the result.

I also want to simplify how SQLProg keeps groups. Today it uses the groups Hashtable, groupList, and a groupBy that is null when there is no GROUP BY. I plan to always have a groupBy Vector and to store grouping rows in a temp table: one integer column per own table's position and one column per group expression. An in-memory index over that table's columns will find groups, which needs a new indexTable constructor. HAVING expressions that contain aggregates get copies, so each group's value can be put back in. The test should check that GROUP BY dno, name returns "1,ann,1 1,bob,1 2,cy,1 4,dee,1". The existing single-column, HAVING and aggregate-only cases must still pass.